The baggage total-price mapper no longer lines up with the current pricing and baggage models. It reads the currency through a baggage details path the passenger model no longer has. It also builds TotalPriceItem with constructor names that don't exist anymore, and ends with a bare positional argument. The mapper needs to compile against the current models again, so that baggage selection can show a correct total and hand it on to payment.

Right now the mapper reads the currency from the last segment's last passenger entry through baggageItemDetails.baggageItem.currency. The passenger baggage model's fields have been renamed. Its bookable item is now baggageItem, and that item carries the currency inside centsWithCurrency. So the currency has to come from baggageItem.centsWithCurrency.currency. That still reads the last passenger of the last segment, so last() still throws when either list is empty. I keep that behaviour as it is. The summing of totalCents, for example 2500 and 4000 giving 6500, doesn't change.

TotalPriceItem's parameters now have new names: basePrice, totalPrice, allPassengersTaxBreakdown, discountCents, passengersCounts, insurancePriceList, seatPriceList, baggage, insuranceCents. The old names paymentAmount, passengersBelraVex, foidSuffix, confirmedPassengers, mrls and promoCodes have to go. The trailing bare null also has to become the named insuranceCents. A positional argument after named ones is fragile, and naming every argument keeps it matched to the right slot. The mapping itself stays simple: base and total both get the summed price, the tax breakdown and counts are zeroed, the lists are empty, discount and insurance are null, and baggage gets the totals. The Syvovio mapper probably needs the same renames. The view model's calls to this mapper, now toTotalPriceItem and toViewItem, also need a check. A test should pin down that basePrice and totalPrice equal the summed cents in the last passenger's currency, and that baggage holds the input totals.